The data-binding class for the creation result screen exposes its views as single-letter fields (a through l). Each field carries only a trailing comment saying which view id it maps to. Activity code and tests that use it read like viewBinding.j.text or result.viewBinding.c.getVisibility(), and a reader has to cross-check the comments to know which view is meant. That makes it easy to touch the wrong view and hard to review. The fields should carry the names of the view ids they refer to, such as the request text, the result text, the scroll view and the finish row. Behaviour must stay exactly the same.

Today ActivityCreationResultBinding declares twelve public final view fields named a to l. Their types are LinearLayout, TextView and one NestedScrollView. The constructor takes them positionally under the same letters and assigns each one. The only link to the layout is the comment beside each field: a is adLayout, g is scrollView, i is tvResult, l is hintLayout, and so on. CreationResultActivity reads these letters throughout. It sets j to the sent request, writes streamed output into i, posts fullScroll on g, shows c and h when the stream ends, writes the time into k, and wires click listeners on h and f. So every call site depends on knowing the comment table.

I will rename each field and its constructor parameter to the id in its comment and keep the order and types exactly as they are. That way anything that builds the binding positionally still lines up argument for argument. I prefer this to adding named aliases next to the letters. Aliases would leave two names for each view and keep the cryptic ones alive. The comments also become redundant, so they go. ActivityCreationBinding has the same problem (a to g, for adLayout through tvEnglish), and it is used in the same flow, so I'm renaming it the same way at the same time.

Every caller has to move with the rename, or the build breaks. That covers CreationResultActivity and AiTextJobsTest, which drives both screens: it types into etContent, taps tvCommitNet, waits on linFinish, and checks tvResult, tvCopy, tvExport, tvUseDraw and tvDelete. Any other users of these two bindings probably need the same treatment, and a project-wide search for the old letters should find them. Because behaviour is unchanged, the existing test is the check that matters. It should still pass end to end, which pins each new name it uses to the same view its letter pointed to before.